Reading experiment parameters is hard to follow. Every typed read on QuickExperimentParameters and on the QE accessor is an overloaded method named `a`, so the type being read is never clear. That makes config code such as GcmTokenRefreshConfig easy to misread. The accessors should say which type they return.

The GcmTokenRefreshConfig constructor pulls four values from QuickExperimentParameters. Two are long defaults of 172800 and 43200 seconds. The other two are override strings that default to null. All four use a call named `a`. Which overload runs depends only on the static type of the default, and for the two override fields that default is a bare null. A reader has to check the field types, and maybe the overload set, to be sure these are string reads. I want the return type in the name: getLong for the two frequencies and getString for the overrides. That way the null default reads plainly as "no override string".

The same renaming reaches other callers. SoundsJune2014Experiment moves to getBoolean and getString, and TopicFeedsTestUtil's QeAccessor reads move to getBoolean, getLong and getFloat. QeInternalImplMethodAutoProvider's provider call becomes getInstance. Keys and defaults stay exactly as they are, so behaviour shouldn't change. Any remaining `a` callers elsewhere probably need the same update before the old names go. A test should check that GcmTokenRefreshConfig still returns 172800 and 43200 when the keys are absent, and that both overrides stay null.